The `Room` class's interceptor accessors for `id` and `name` wrap every cast of the interceptor's result in an extra, redundant pair of parentheses, and put no space between the cast and the expression. This clutters the read and write methods and breaks the usual cast formatting used elsewhere. These methods should read cleanly, in the conventional cast style, with behaviour left exactly as it is.

Right now `$$_hibernate_read_id`, `$$_hibernate_write_id`, `$$_hibernate_read_name` and `$$_hibernate_write_name` each assign to the field something like `((Long)$$_hibernate_getInterceptor().readObject(...))`. The outer parentheses do nothing, because the cast already binds to the whole method-call expression on its right. The missing space after the cast also makes the lines hard to scan next to the surrounding code. I plan to drop the outer parentheses and write the cast as `(Long) expr` or `(String) expr`. A cast has lower precedence than a method invocation, so `(Long) a().b(...)` still casts the result of `readObject`/`writeObject`, not the interceptor. Meaning stays the same.

I'm only touching formatting, so the null check on the interceptor, the else branches that assign directly, the `$$_hibernate_trackChange("name")` call, and the comment about caching a lazily loaded value all stay as they are. The cast types stay `Long` and `String`. Any other accessors in the class that use the same doubled-parentheses pattern probably deserve the same cleanup, and I still need to look for them. No new test is needed. Existing tests that read and write `id` and `name` with and without an interceptor set should keep passing, which confirms the behaviour did not change.